The callback dispatcher for the photo-share and login screens refers to view-model state through a type named `w0_2`, whose meaning is unclear. It also writes some of that state with a bare `k(null, value)` call. Anyone reading or changing these callbacks has to guess what kind of holder this is and how writes work. The state fields should read as ordinary Kotlin coroutine state flows, matching the view models that are being moved the same way, and the behaviour must stay the same.

In case 14, for `LoginViewModel`, the code reads `uiState` and acts only when the value is an `InputState` whose `isLoading` is false. It flips `isEmailMode`, stores the copy in `loginViewModel.inputState`, and then pushes that same copy into the flow through `k(null, …)`. The photo-share case toggles `needsRefresh` every time. It then copies the `SuccessState2` held in `loadState` with the new flag, but only when the current value is that type. Both holders are typed as `w0_2`. The types and call forms are unclear, not the logic.

Other files in this effort are retyping view-model fields such as `monthState`, `_state` and `state` as `MutableStateFlow`. So I retype both locals here as `MutableStateFlow` and swap the import. I use the standard `setValue` for the login write. Those files also still have a few `k(null, …)` writes on flows that are already retyped. Following that, I leave the photo-share write as it is for now. Each remaining `k(null, …)` probably matches `setValue`, but that still needs a look before it is converted.

The retyping only compiles if the declarations of `PhotoShareViewModel.loadState` and `LoginViewModel.uiState` also use `MutableStateFlow`. I still need to check those view models.

A test should pin down the login behaviour:
- Toggling while not loading flips `isEmailMode`, and the flow's value is the same object as `loginViewModel.inputState`.
- Toggling while loading, or from a non-`InputState` state, changes nothing.

For photo share, the test should check two things:
- `needsRefresh` flips even when the state is not `SuccessState2`.
- A `SuccessState2` state picks up the new flag.